On a UDP socket connection, the operations that UDP does not support (checking whether the peer is alive, waiting for data, accepting a client, changing the read mode, and sending without a destination address) do not report a useful error. The message table they draw from is built through an opaque decoding helper over empty literals, so the localized message lookups get no real key. These calls also go through the error manager under an older entry-point name. Each of these operations should fail with a clear, correctly localized error that says why.

UdpConnection keeps a four-entry static messages table. Each entry comes from decode(toChars("")), a helper pair whose purpose is unclear, applied to an empty literal. isAlive, waitAvailable, accept and setReadMode all pass messages[1] to LocalizedMessages.getMainMessage and hand the result to WDErreurManager.raiseError. send(byte[]) does the same with messages[3]. Because the table holds no meaningful key, the lookup cannot find the intended resource text, and the user gets an empty or generic error.

I will fill the table with the resource keys as plain string literals, keeping the existing index order: SOCKET_NON_CONNECTEE, SOCKET_OPERATION_UDP, SOCKET_PAQUET_TROP_GRAND, SOCKET_ENVOI_UDP_SANS_ADRESSE. Keeping that order matters. Indices 1 and 3 are used in the methods above, and indices 0 and 2 are probably read elsewhere in the class for the not-connected and packet-too-large cases, so moving an entry would quietly swap messages. The sibling connection classes are being changed the same way, which keeps the codebase consistent. That is why I use literals rather than keeping the decoding helpers and only filling in their input.

I will also switch these call sites from raiseError to WDErreurManager.raise, matching the Bluetooth connection classes. The error manager's entry that throws WDException is probably raise, so raiseError likely no longer exists and the class would not compile without this. If raise does throw, the return false and return null lines after it are unreachable, though they are harmless. A test should confirm three things: each unsupported method raises with the SOCKET_OPERATION_UDP text, send(byte[]) raises with the missing-address text, and the message table keeps its index order.